Deleting a DNS server entry from the DNS screen does not remove it. The call goes to the booster's game-request endpoint instead of the one for registered DNS IPs. The DNS IP the user deleted should actually be dropped, so it stops taking up one of the account's slots.

Today BoosterService.deleteServer sends a DELETE to service/game-requests/{id} with the server id. The method is meant to drop a registered DNS IP, and it already answers with a DnsResult. The class comment says these paths are VpnApi's, so the path should be VpnApi's route for DNS IPs, service/dns-ips/{id}. The game-requests path is probably left over from the game-server feature, so the delete lands on the wrong resource. I'm fixing only the path and the class doc. Changing the signature or the DnsResult return type would ripple through the callers that the DNS card work in DnsCardCallback is reshaping, and the id is still an int taken from @Path("id").

I should check that nothing else relies on deleteServer reaching game requests. If a game-request delete is still needed, it would need its own method. A test with a mock web server should pin down that deleteServer(42) issues DELETE service/dns-ips/42 and parses the DnsResult body.